The event binding classes are confusing to read because their parameter and local names don't match what they hold. In EventInterpreted, a copy source is called "parent", an RStack is called "param", and the element being parsed is also called "parent", even though it is the node itself. The string setters also copy their argument into a pointless temporary. I want these classes to read clearly, with names that say what each value is and no dead temporaries. Behaviour must stay exactly the same: parsing, copying, matching and setters.

In EventInterpreted, the names in the constructors, setup overloads, init and the isMatch family are the main problem. The copy constructor and setup(EventInterpreted) take an instance called "parent" and copy text_ and script_ from it, so it is really the source of the copy. The RStack overloads call the stack "param". The Document paths put the document element into a local called "parent". In isMatch(Element), the element under test is "parent" and the RStack built from it is "loop". A reader is left believing there is a parent/child relationship when there is only one element and its children. The Javadoc @param line also names "parent".

I plan to name the copy argument "source", every RStack "stack", and every Element "element", and to use these names the same way in all the methods. In init(Element), the stack built from the element becomes "stack" as well, and it is still needed there, because text_ and script_ are read through URelaxer.getElementPropertyAsStringByStack. isMatch(Element) builds the same kind of stack and peeks and pops the optional "text" and "script" children. After the rename it does exactly the same work under the new name. The Javadoc @param has to change too, so the docs match the signature.

setTextByString and setScriptByString each declare a String dat, assign str to it and pass it on. That temporary does nothing, so I will pass str straight to setText and setScript. Because it is a plain String assignment, dropping it cannot change behaviour. In the sibling EventINPUTPARAM the equivalent setters call Integer.parseInt, and inlining that call keeps the same NumberFormatException behaviour. Here there is no conversion at all.

I am keeping this to a rename and not going further. The same generated shape repeats across the event classes: EventInterpretedScript and EventINPUTPARAM get the identical rename. Keeping every class on one vocabulary matters more than redesigning any single one. In those two classes init builds an RStack it never uses, and there I can drop it. In EventInterpreted the stack is used, so it stays. I also leave the unused "match" flag in isMatch alone. It is harmless, and removing it would turn a rename into a logic edit.

The edge cases are about scoping and shadowing. The new name "element" must not collide with fields or imports. The fields all end in an underscore (text_, script_), so source.text_ and this.text_ stay unambiguous. The setup(RStack) overload still pops from the stack before calling init, while the isMatch(RStack) overloads only peek, and isMatchHungry pops only when the element matches. The rename must keep those differences exactly. Other callers pass arguments by position, and Java parameter names are not part of the signature, so nothing outside these files needs to change.

Tests should pin down behaviour and not names. Parse an "interpreted" element with both children, with only one, and with none, and check getText and getScript. Check that isMatch rejects an element with an unexpected extra child or the wrong tag. Check that isMatchHungry consumes the element only on a match. Check that the copy constructor reproduces text_ and script_, and that setTextByString and setScriptByString store the string unchanged. If these pass both before and after the change, the cleanup has not altered behaviour.